AdContext carries a long list of public Provider2 fields that exist only as second names for providers it already has. Examples are applicationContext and permissions for contextProvider, the many settings aliases for settingsProvider, and the many store aliases for preferencesProvider. Readers cannot tell which providers are really distinct, and consumers such as RenderRegistry and AppComponent2 reach the same object under different names. The class should expose each binding under one name, keeping only the fields that add something of their own. Dependency wiring must behave exactly as it does today.

Today the constructor assigns dozens of public fields by chained assignment from existing providers. applicationContext and permissions come from contextProvider. adSettings through keySource come from settingsProvider. executorService, threadPool, listenerExecutor and scheduler come from executorProvider. uiExecutor and uiThread come from uiExecutorProvider. clock and timeSource come from clockProvider. The store and cache names come from preferencesProvider, and the network names from httpStackProvider. adRegistry and the other adapter names come from adapterRegistryProvider. The rest follow the same pattern: reporting names from reporterProvider, counters from requestTrackerProvider, and single aliases such as buildInfo, connectivity, eventLogger, deviceSource and adRequestSource. None of these aliases builds anything new. They are pure renames, and they make the field list read as if it held far more bindings than it does.

Only a few of the fields under the "RenderRegistry's and AppComponent2's names" comment construct or hold something distinct. packageManager is its own scoped provider over context::getPackageManager, so it is more than a rename. mainHandler and rendererSource hold unrelated constant providers. metricsReporterSource and environmentSource build MetricsReporter and Environment. I plan to keep mainHandler, rendererSource, metricsReporterSource and environmentSource. I will drop every pure alias and have callers read the underlying provider field directly.

I considered keeping the aliases, or making them getters, because they document each caller's intent. But the intent already lives in the local variable names at the call sites, such as uiThread, requestCounter and extrasStore, so the fields add nothing. I will also drop packageManager. I still need to search the project to confirm nothing reads it, because removing it also removes its scoped provider. The underlying fields have to stay public, since callers will now read them.

Every reader has to move over. RenderRegistry needs to switch appSettings, buildInfo, adRegistry, applicationContext, executorService, threadPool, uiThread, requestCounter, extrasStore, clock and scheduler to settingsProvider, sdkVersionProvider, adapterRegistryProvider, contextProvider, executorProvider, uiExecutorProvider, requestTrackerProvider, preferencesProvider and clockProvider. AppComponent2 needs to switch adRequestSource, settingsSource, uiExecutor, cachePolicySource and scheduler to the matching underlying fields. Other components may also read these names, so I will search the whole project for each removed field. The compiler will flag anything I miss. The risk is mapping an alias to the wrong provider, for example uiExecutor versus executorService. A test should check that each rewired consumer receives the same provider instances as before, for instance that the RenderRegistry and AppComponent2 inputs are identical to contextProvider, executorProvider, uiExecutorProvider and settingsProvider.